The view binding classes look up each child view through `c_2.a` from a package called `U1`. It is unclear what that helper is, and the name says nothing about what it does. This makes the generated-style binding code hard to read and ties it to an unexplained dependency. The bindings should use the standard view binding lookup instead, so it is clear they find child views by id. The behaviour must stay the same: the same views are bound, and the same missing id is reported when a view is absent.

In `TattooPaperActivityBinding`, the bind method walks through a labelled `missingId` block. For each id, such as `btn_quit`, `rv_example`, `tv_title`, `v_add` and `v_toolbar`, it calls `c_2.a(rootView, id)`. It assigns the result to a typed local and breaks out on null, so the last `id` assigned names the missing view. The lookup helper itself is opaque. I want the calls to read as ordinary child-by-id lookups, which is what `ViewBindings.findChildViewById` from androidx.viewbinding provides.

I could wrap `c_2.a` in a better-named local helper. But the sibling bindings, `ConnectGuideDialogBinding`, `TattooCutPrintActivityBinding` and `LaunchGuideConnectFragmentBinding`, are moving to `ViewBindings.findChildViewById` in the same pass, so using the library call everywhere keeps them consistent. The import of `U1.c_2` gets replaced with `androidx.viewbinding.ViewBindings`. In this file the assignments have no explicit casts, unlike most in the siblings. I am leaving them that way, because `findChildViewById` is generic and infers the target type. I'm assuming that `c_2.a` was equally generic, so the assignments compile as before. The order of lookups and the null checks stay as they are, so the reported missing id does not change.

The project probably has other callers of `U1.c_2` in files I haven't updated yet. I need to check those before I consider removing that class. A test should inflate the layout and confirm that every field binds. It should also remove one view and check that the exception names the first missing id in lookup order.